The speed-formatting code in Downloader casts speed to float before dividing in some branches but not others, so the same calculation reads inconsistently. It should be written one way throughout, with no change to the speed strings users see.

Two places build a speed string: the helper whose comment promises that 2,621,440 bytes/s gives "2.50 MB/s", and the per-task notification code that appends " mb/s" or " kb/s". In both, the MB branch casts to float before dividing, and the helper's KB branch does too. But the notification's KB branch already divides task.speed without a cast. That suggests speed and task.speed are probably floating-point fields, which would make the casts redundant. This fits the wider cleanup of redundant parentheses, varargs arrays and magic numbers.

I am dropping the casts rather than adding one to the KB branch, because the uncast KB branch suggests the type is floating-point. Before I do, I need to check the declared types of speed and DownloadTask.speed. If either is an int or long, removing the cast would turn these into integer divisions and lose the decimals. The unit suffixes and the thresholds stay exactly as they are. A test should pin 2,621,440 to "2.50 MB/s", a value just above 1024 to a fractional KB figure, and zero or negative speed to an empty string.